The surface-view engine fragment is hard to read and maintain. It extends a base class whose role is unclear and overrides lifecycle hooks under one-letter names. Some teardown paths only set a flag and never call the Fragment superclass. It also refers to engine, renderer, painter and constants fields by names that no longer match those classes. I want it written against the standard AndroidX Fragment and Hilt APIs, with descriptive names that match the collaborating classes. The engine linking and teardown behaviour must stay the same, so the game keeps working and the code can be followed.

Today the fragment extends w_2 and implements b_2. It overrides A, C, D, F, J, y, z, c, g and j, and reaches into helpers like F3.h_2.h, G1.a_2.o and I1.h_2.s. Reading the bodies, A links the engine, board, context, renderer, piece store and surface, so it is onCreate. C unlinks them, so it is onDestroy. D releases the gesture listener and the surface holder, so it is onDestroyView. F wraps the inflater, J builds the painter and the detector, and y and z are the two attach paths. The remaining overrides back the component graph, the view-model factory and the context fix. I plan to name each one after the Fragment or Hilt method it implements. The class then extends Fragment and implements GeneratedComponentManager<Object>, and the context and manager fields become ContextWrapper and FragmentComponentManager.

The real hazard is the spots that set `S = true` instead of calling super. C, D and y all do this, and it probably marks the superclass call as made without doing the superclass work. I plan to replace each with a real super.onDestroy(), super.onDestroyView() or super.onAttach(activity). In onDestroy and onDestroyView the super call stays last, after the unlinking and the holder cleanup, so the ordering does not change. In onAttach(Activity) it stays at the front, ahead of the Preconditions.checkState on the stored context's activity. The constructor now hands the content layout id 2131492919 to super(...) rather than assigning i0, which fits how Fragment expects a layout id.

Several field names have to follow the classes they belong to, and those renames have to land together with those classes. The renames cover surface.pieces → pieceStore, renderer.drawTarget → renderer and Constants.unit → scale. They also cover inputQueue.items → handlers, graph.surfaceProvider → rendererProvider and ModuleGraph → AppGraph reached through appModule. The painter fields become filledPath, strokePaint, dashedPath, srcRect and dstRect. The onDestroy guard comment should describe what the list holds: registered input handlers, not queued items. The GameContext and GameRenderer types on the board become Step and StateHandler. I still need to confirm the field types across SceneController, GameController, GameSurface, CanvasRenderer and PieceStore.

For the gesture detector, I could keep the wrapper and its cast to an inner GestureDetector field. But GestureDetectorCompat exposes setOnDoubleTapListener and setIsLongpressEnabled directly, so I use it, and TouchListener probably has to accept that type. The stray `new Paint()` in onViewCreated is assigned nowhere, so I drop it. The null-guard helpers map onto Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue/checkNotNullParameter. The `throw null` after each one stays as the fallback.

Edge cases worth keeping intact come next. onCreate throws IllegalStateException when the board is null or already has an engine. onDestroy throws when the board is unlinked or handlers remain. It also re-reads engine.board after clearAll. getContext returns null when there is no base context unless disableGetContextFix is set. inject runs once even though both attach overloads call it. componentManager creation is double-checked under the lock.

Tests should pin down several behaviours. After onCreate, board.engine, context and renderer back-references point at the engine. A second onCreate throws. onDestroy refuses while the handlers list is non-empty and otherwise nulls every link. onDestroyView removes the holder callback and clears renderer.renderer. Attaching twice with different activities fails with the "onAttach called multiple times" message. Every lifecycle override except onViewCreated now reaches the superclass.